The remote-screen tests are looser than they should be. After pressing '#', the test only checks what the PC receives for one query, not for the other it already uses. The image test also wipes the PC's received messages by hand first, which can hide leftover traffic.

In the test that ends by checking that "landscape" is false, the earlier checks look at `Phone.sent(pc, 0, 5)`, which gives 12. After `Phone.press('#')` the test only checks `Phone.sent(pc, 0, 4)` for 17. What the last argument of `sent` means is unclear to me. Still, a check with the other value the test already uses costs nothing. So I'll also assert that `Phone.sent(pc, 0, 5)` returns 17 after '#'. That pins down that the key press shows up under both queries, not just one.

In `imageIsShownAndKeysAreSent`, the leading `pc.received().clear()` makes the test rely on a manual reset. If state leaks from earlier in the test or the class, the clear hides it. Without it, the test has to pass on whatever `pc` is when the test starts, which is probably a fresh instance from per-test setup. I still need to check that setup, and check that the test's later uses of `Phone.sent` don't depend on an empty received list. No production code needs to change for this.